Scanning a QR code on the login screen works the wrong way round. Codes generated by this app, which contain all the expected markers, are rejected with the "use this app's QR code" toast. Any other code opens the confirmation screen. Genuine codes should proceed and foreign ones should be refused.

In LoginMainActivity's result handling, a resultCode of 2 marks a QR scan. The text comes from QrScanHelper.scanForResult and is checked for four markers: "home", "myMobile", "ZHSHREGISTER" and "deadline". Today the toast "请使用本软件的二维码哦" is shown when all four are present, and the confirmation fragment transaction runs in the else branch. That is exactly backwards: our own codes get refused and arbitrary text gets through.

The smallest correct fix is to negate the whole conjunction, so the toast fires when any marker is missing. Swapping the two branch bodies would also work, but negating keeps the fragment code where it is. I'll update the comment to match. res still stays set after the method returns. Tests should check three cases: a string with all four markers opens the fragment, a string missing any single marker shows the toast, and an empty string shows the toast. I should probably also check what scanForResult returns on failure, since a null would throw on contains.